The card-state value that card fragments send as "screen_object_state" in their segment beacons is fixed as a read-only property on the shared card base class. It reports "card_state:user_data" when the card shows data and "card_state:null" otherwise. We need this value computed as a function that can probably be reused or adjusted, while every tap beacon keeps reporting the same strings.

Today CardStateFragment exposes a `segmentCardState` property whose getter builds "card_state:" plus "user_data" when `getState()` is `State.DATA`, and "null" otherwise. The budgets card reads it in four `filterSingleEvent` calls for "Features.ThisMonthCards.Cards.tapBudgets". Feedback, financial resources, spending, blogs, accounts and transactions read it the same way. I'm removing the property, so every reader has to call `getSegmentCardState()` as a function. In Kotlin a property can't be reached through a Java-style getter name, so that function has to be declared somewhere. It isn't declared in any of the other files in this change, so I still need to add it and confirm that it reproduces the old strings exactly. Changing only the declaration doesn't work because the call sites wouldn't compile, so each one has to change too.

Most readers are plain map values, so swapping the call is mechanical. The exception is AccountsFragment, where the state sits inside a string template with "|account_type:". There the call needs `${...}` braces, or the template would try to read a variable named `getSegmentCardState` and fail to compile. A test should pin down the beacon payloads: "card_state:user_data" in the data state and "card_state:null" in every other state, on the budgets card paths for connect account, create budget and details. It should also cover the accounts expand/collapse suffix format.